Input and result classes across the coach and personal-best code call their null-tolerant equality and not-null argument helpers through app.lang.Checks. They should use app.lang.Intrinsics instead, so the whole codebase goes through one consistent helper class and is not split between two names.

AthleteNotificationsSettingsInput compares coachUuid, organizationUuid and athleteNotificationsSettings in equals through Checks.areEqual. The class comment says the constructor takes nulls and equals tolerates them, so whatever replaces that helper must keep null-safe equality. Sibling classes such as CoachOrganizationInput and AthleteIntensityTargetTypeResult also use Checks.checkNotNull with the argument name first and the value second. This is a rename of the helper class, not a change in behaviour. So I switch the import and each call site to Intrinsics.areEqual. I keep the argument order and the short-circuit && chain as they are, and I don't touch hashCode or toString.

Every file that imports Checks needs the same edit, including ones outside app.coach like EditCardClicked. If any are missed, the build will probably fail or both helpers will stay in use. I still need to confirm that Intrinsics offers the same areEqual and checkNotNull signatures. A test should pin down that two instances with matching null fields are equal, and that differing fields make equals return false.